When no payment credentials have been saved in the app's preferences, the deposit request goes out with an Authorization header that is just "Basic " and nothing after it. The backend then rejects it. Deposits should fall back to a properly encoded default username/password pair instead.

Right now DepositCoroutine reads "payment_auth" from the "KenAppPrefs" shared preferences and prefixes it with "Basic ". The fallback for a missing key is an empty string, so a fresh install or a device that never stored the value sends a header with no credentials to the payments endpoint. I could stop the coroutine early when the value is missing. I'd rather keep the request path the same and give the getString call a real default. That default is a Base64 encoding of a "username:password" pair, which is the form Basic auth expects. A stored value still takes priority, and the header-building code stays the same.

The default needs care. I encode the bytes as UTF-8 and pass flag 2, Base64.NO_WRAP, because the default flags add a trailing newline and that would corrupt the header. Base64 probably needs an import, most likely android.util.Base64. The YOUR_API_USERNAME and YOUR_API_PASSWORD placeholders have to be replaced with real values elsewhere. A test should check two cases. With empty prefs, the header is exactly "Basic " plus the encoded pair with no line break. With a stored value, that value is used unchanged.